Middle-click sorting in a crafting table's screen can lose items. When the container side of a crafting table is sorted, the result slot is treated like any other container slot and can end up holding items. That slot accepts nothing, so anything placed there does not come back when the table closes. After sorting, every item in the crafting grid should still be returned to the player on close, with nothing lost.

In SortInventoryPacket, the handler walks the menu's slots. For container slots, meaning non-player slots when sortPlayerSlots is false, it adds each one to targets without any check. The sorted stacks are then laid back into those targets. A crafting table's result slot is a container slot too, so it counts as a place to store items. A grid stack can be written into it. When the table closes, only the grid's contents are probably given back, and whatever sits in the result slot is lost. I could special-case crafting menus or result slots by type. The more general fix asks the slot itself: a slot joins targets only if slot.mayPlace accepts its current item. Result slots refuse every item, so they drop out, and so does any other output-only slot in other menus. Normal grid and chest slots accept their own item, so they stay.

The test opens a real crafting table with a right-click on a placed block. It puts 5 oak logs in slot 5 and 2 apples in slot 6 of the menu. Then it middle-clicks slot 5 to sort, presses escape to close, and checks that the inventory holds exactly 5 oak logs and 2 apples. That pins down the observable promise, which is that sorting followed by closing loses nothing, rather than checking which slot each item lands in.